On exit, the "unsaved changes" warning appears whenever any data has been updated, even when the usual save path can still write those changes. The warning should appear only for changes that cannot be saved, because the data is locked or its load never completed. Otherwise users are warned for no reason.

Today both exit paths in DialogDispatcher, function 1 and the later branch that follows the same order, check SortedIndexList.isUpdated() alone. When it is true they show a MessageDialog whose continue button leads to function 3, substate 1, which quits without saving. So an ordinary, saveable edit makes the user choose between dropping the work and cancelling. The real question is whether a save could write the changes. That fails when the data is locked or when loading never finished. DataLoader probably already tracks both through isLocked() and dataLoaded, so I add one static predicate there and have both dispatcher branches call it. This keeps the two places consistent without repeating the condition.

The edge cases are updated data with a locked project, and updated data after a failed or partial load. In both the warning should still appear. Updated data that is loaded and unlocked should go straight to the normal sync and save route. FrameworkJobsTest currently clears the updated flag after deleting a currency, only to avoid the warning. That workaround should go. The test should then pin down that, with loaded and unlocked data, an update leads directly to the "Do you really want to exit?" dialog and not to the pending-changes dialog.